The radio screen's rows have context menus with cache entries, but this activity never ties its cache service to its own start and stop. Its cache marks also never get brought in line with the current playlist and player, so they can be stale or missing after the service connects or a playlist loads. The marks should be reconciled in the background whenever the cache service is available and the playlist changes, and the binding should follow the activity's lifecycle. The track-info fetch callbacks should keep showing the info dialog exactly as they do now.

Right now onStart binds the audio service and registers the receivers, and onStop undoes both, but neither touches the cache service. The cacheServiceConnection exists, and its onServiceConnected calls audioCacheService.requestCache with "Radio140973_cache.dat" and then isCachingEnabled(). Nothing in onStart causes that connection to fire, so the rows' cache entries depend on a service this activity does not bind. Even when the service is connected, nothing reconciles its marks with the playlist and the player. A CacheSyncTask type and a cacheSyncTask field already exist for that job, but nothing here starts one.

I will bind the cache service in onStart, guarded by cacheBound, using the AudioCache START action and AudioCacheService.class. onStop will unbind it and reset cacheBound. That mirrors how serviceBound is paired for the audio service. I still need to check that onServiceConnected sets cacheBound, because the new guard depends on it.

To start syncs I will add one private startCacheSync method rather than repeating the logic at each call site. It runs only when cacheBound is true and audioCacheService is non-null. It cancels any cacheSyncTask still running, creates a new CacheSyncTask, sets its activity and executes it. I will call it in three places. The first is onServiceConnected, after isCachingEnabled. The second and third are the two receiver branches where a playlist arrives: the loaded branch after isCachingEnabled, and the branch that hands the playlist to audioService and sets playerType to 3. The sibling activity Radio140974 needs the same method, call sites and binding, using its own cacheServiceBound and cacheConnection names.

Call order does not matter. If the playlist lands before the service connects, the guard skips that call and the sync from onServiceConnected covers it. If both happen, the second call cancels the first task, so only one run finishes against the newest state. After onStop clears cacheBound, late broadcasts start nothing. Cancelling with true interrupts a task in progress, so CacheSyncTask has to tolerate being interrupted partway through.

While I am in the track-info path, I will replace its anonymous listeners and runnables with named helpers. These are BadHtmlListener for the ShoutcastFetchTask, MetadataCallbackHandler (typed as MetadataCallback) for the asset and normal fetches, FallbackTrackInfoTask for the posted fallback, and UnableToGetTrackInfoTask for the null-item case. They receive the activity and, except for UnableToGetTrackInfoTask, the item explicitly, so showTrackInfo becomes package-private. They also get small package-private hooks. clearTrackInfo nulls trackInfoTask and pendingTrackInfoItem. updateTrackInfoViews resets trackInfoScrollY to 0. updatePlayerState refreshes the play buttons from audioService.isPlaying() and tolerates a null audioService. The behaviour has to match what the inline code did. The fallback must still remove the progress dialog, set empty info, reset the scroll, set showingTrackInfo and show DIALOG_TRACK_INFO. The null-item case must still only remove the progress dialog. I still need to check those helper classes against these steps.

A test should pin down several things. Start and stop must bind and unbind the cache service exactly once each. A sync must start when the service connects and again on each playlist delivery, and a second request must cancel the first. No sync may start while the service is unbound. The track-info dialog must show the same content as before on the bad-HTML, asset, failure-fallback and null-item paths.